When a Delvemore vault is activated and starts ejecting its loot, the stacks waiting to be ejected are lost if the vault is saved and loaded in the middle of that. For example, this happens when the chunk unloads or the server restarts. After loading, the vault counts as used but ejects nothing, so the player loses the reward. A vault that is saved while ejecting should finish ejecting all of its remaining loot after it is loaded.

Today TileEntityDelvemoreVault writes Ominous, Used and ActivationTicks to NBT and reads them back. The queuedLoot list, which holds the stacks still waiting to be ejected, is not written at all. A vault that is reloaded mid-ejection therefore comes back with Used set and a fresh empty queue, so there is nothing left to eject. The fix belongs in the save and load methods. I will write each queued ItemStack into an NBT compound, collect them in an NBTTagList under "QueuedLoot", and rebuild the queue from that list when loading. I would rather persist the stacks themselves than re-roll the loot on load. Re-rolling would hand out different items, and it could also duplicate stacks that were already ejected. On load I clear queuedLoot first, in case the same instance is loaded again. I read the list with the compound type id so that older saves, which have no such tag, just give an empty list. I skip any stack that fails to load, which is probably an item that no longer exists.

The test activates a vault for the player and writes it to a compound. It then creates a new tile entity from that compound with createAndLoadEntity, puts it in place, and ticks the server 130 times. After that it collects the EntityItems within one block of the vault's centre. The roll queues 2 to 5 stacks, so the test asserts at least two items were found and that the reloaded vault is still used. Afterwards it cleans up both the items and the block.